The view-model factory producer for the traffic-info navigation screens is written against unclear, short-named types (t20.k_2, s20.a_2, h20.f, androidx.lifecycle.r_2, f1_2, and helpers like o0_2.c and d0_2.R) that are hard to read and hard to check against the AndroidX and Kotlin APIs. The producer should be written against the standard AndroidX lifecycle and Kotlin standard-library types. Its behaviour must not change: it should prefer the shared owner's default factory and fall back to the fragment's own. Sibling producers and the fragments that use them need the same treatment.

Today ViewModelFactoryProducer extends t20.k_2, implements s20.a_2, and holds its owner as an h20.f. In invoke() it gets the owner through o0_2.c(lazyOwner) as an f1_2. It checks whether that owner is an r_2, and uses its getDefaultViewModelProviderFactory() when that is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then runs d0_2.R on the result with the "(owner as? HasDefaultVie…" message. That message already shows that r_2 is HasDefaultViewModelProviderFactory; the other types map as f1_2 to ViewModelStoreOwner, h20.f to kotlin.Lazy, the base class and interface to Lambda and Function0, and d0_2.R to Intrinsics.checkNotNullExpressionValue.

I want to swap in those real types and keep the control flow exactly as it is. Reading the owner with lazyOwner.getValue() plus an explicit ViewModelStoreOwner cast takes the place of the o0_2.c helper. That cast assumes the lazy always produces a ViewModelStoreOwner, which is probably true because the owner producers hand back a fragment. It is still worth a look at each call site, since a wrong owner would now fail with a ClassCastException. The instanceof check and the null check on the owner's factory stay, so an owner that does not implement HasDefaultViewModelProviderFactory, or that returns null, still falls back to the fragment's factory. Intrinsics has to resolve in this file, so I need to confirm the import. The class comment still refers to r_2 and should be reworded while I am here.

The same rename applies to StationWebFragmentFactoryProducer and to the traffic-info history fragments. Those fragments build their view-model lazies, nav-args lazies and null checks through the same unclear helpers, and they should move to FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy, NavArgsLazy, Reflection, and Intrinsics.checkNotNullParameter. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory with a non-null factory returns that factory; an owner whose factory is null returns the fragment's factory; and an owner that does not implement the interface also returns the fragment's factory.